The permission dialogs in QuaradorBaseLFActivity and QuaradorBaseActivity, and the update dialog in UpdataAPK, build their "取消", "去设置" and "确定" buttons by passing a bare -10 into LButtonBg.setBackgroundColor2 to mean "no colour for this slot". Nobody reading these calls can tell what -10 means. Because -10 is also a valid ARGB int, the value could be mistaken for a real colour or copied wrongly. These calls should express "no colour" through the background widget's own named meaning, and the buttons should look exactly as they do now.

Each of these dialogs builds its buttons the same way. It creates an LButtonBg and calls setBackgroundColor2 with white, several "#E0E0E0" greys, a corner-radius array, a 0, and a literal -10 in the fourth position. In this activity there are four such calls, a cancel and a "去设置" button in each of two dialog builders. QuaradorBaseActivity has the same four, and UpdataAPK has two, one for cancel and one for "确定". In every case -10 sits in the same argument slot, which tells me it is a sentinel that LBackground interprets as "leave this colour unset" rather than a colour anyone chose.

The problem is that the intent lives only in the number. As a colour int, -10 decodes to an opaque, almost-white value, so a reader has no way to tell it from a real colour choice. Someone refactoring could also "fix" it to an actual grey, or copy the pattern with a different negative number that the background code does not recognise. The meaning belongs to the background widget, so the name should live there too.

I will refer to LBackground.NO_COLOR at each call site and import com.quarador.android.widget.LBackground into each of the three files. I could define a private constant in each activity instead, or a shared one in Util. Both would spread the definition away from the code that actually checks it, and the two base activities and UpdataAPK would each hold their own copy. Putting the name on LBackground keeps the sentinel and its interpretation in one place. Leaving the literal with a comment at each site would still duplicate the magic value ten times.

The main risk is behavioural drift. Before touching the call sites I need to confirm that NO_COLOR holds exactly the value that setBackgroundColor2 and LBackground compare against today. If it held some other value, these buttons would quietly start painting a colour in that slot. I should also check whether LBackground compares by equality or by something looser such as a negative-value test, because that decides whether other negative literals elsewhere behave the same. The radius arrays, the 0 argument and the "#E0E0E0" colours stay as they are. In UpdataAPK the setOK call keeps passing myRoundRadius unchanged.

Beyond these three files, I should search the project for other setBackgroundColor2 or LBackground calls that pass -10 or another hard-coded sentinel. It would be odd to convert only these dialogs. That search needs a look before I call the cleanup complete, but it does not block these edits. No public signature changes, so no caller has to be adjusted apart from the added imports.

A test should pin down that NO_COLOR equals the sentinel LBackground treats as "no colour". It should also check that a button configured with it renders the same states as before: the normal white background and the grey pressed or border appearance. A small unit test on LBackground can assert the constant's value and that the unset slot is skipped. A quick visual check of the permission dialogs and the update dialog should show that cancel and confirm buttons keep their rounded corners and colours.